The approval-content adapter for office attendance applications picks views and fills data by switching on bare integers 0 through 4 for the row model type. Nothing in the adapter says what each number means except scattered comments, and the same numbers have to match whatever the content bean uses when it sets its type. A silent mismatch would show the wrong widget or none at all. The adapter should key each row kind off named type values that the bean itself defines, so both sides agree by name and the code reads clearly.

Right now the adapter's getView sets visibility with a switch on modelType that uses the literals 0 to 4. Both 0 and 1 show the content text view, 2 shows emptySpace, 3 shows listResource, and 4 shows gridResource. initData switches on the same literals. 0 sets the plain content text, 1 sets getStateContent, 2 does nothing, 3 attaches the resource adapter, and 4 handles the image grid. The only record of what each number means is the Chinese comments in initData, the remark "Types 0 and 1 both show the text view." and the note on type 4 image beans.

The problem is that these numbers are a contract with OfficeAttendanceApplyApprovalContentBean. Whoever builds the bean list has to use the same values. Duplicated magic numbers drift easily. I want named constants on the bean: NOMAL_TEXT_TYPE, STATE_TEXT_TYPE, EMPTY_SPACE_TYPE, RESOURCE_TYPE and RESOURCE_IMAGE_TYPE. I'll keep NOMAL spelled the way it is. An enum would be tidier, but the adapter switches on an int modelType and probably also feeds getItemViewType, which has to return an int. So static final int constants keep that path unchanged. They also stay legal as case labels because they are compile-time constants.

The constants must hold exactly 0 through 4 in that order, or every row changes behaviour. The getViewTypeCount logic, if it depends on the count of types, should stay consistent. The bean needs those fields, and any place that builds beans with literal types probably needs to switch to the constants too. I still need to look for those call sites. The comments that name "Type 4" and "Types 0 and 1" can stay for now, but they now refer to named constants.

A test should check that each constant holds its expected value. It should also check that a bean of each type makes the adapter show the right view. The text view should appear for both text types, and the grid should appear for images. The image column rule must not change: the image count remainder of 3, or 3 on an exact multiple.